The token presenter subscribes to its RxJava stream through callbacks typed as `oe.g_2`, an unclear type. Its purpose is hard to see, and it ties the presenter to something other than RxJava's own callback interface. The success and error handlers should use RxJava's standard consumer type and keep their current behaviour. This makes the presenter readable and keeps it consistent with the other presenters.

`SdkTokenPresenter` calls `getSdkLoginToken` and subscribes with two anonymous `g_2` instances. One takes a `TokenBean` and either handles it or calls `view.showErrorMsg(message)`. The other takes a `Throwable` and shows "getToken err". Each overrides `accept(T) throws Exception`, which matches the signature of `io.reactivex.functions.Consumer`. So switching the import and the two anonymous class types to `Consumer` should be enough, and the bodies can stay as they are. I prefer this to keeping some wrapper, because `subscribe(Consumer, Consumer)` is the overload RxJava exposes directly.

The same substitution is needed in `LoginPresenter`, `PasswordPresenter`, `MobileLoginPresenter` and `DownloadTaskManager`, and probably in other places that still import `oe.g_2`. I still need to search the project for remaining references before `g_2` can be considered unused. A test should check that a successful response reaches the token handler and that a thrown error ends in `showErrorMsg("getToken err")`.